The reader SDK's controller interface has been reworked: several query methods are renamed, the per-chapter page map now holds a more general chapter data type, and the page-info bean has moved package and changed how its identifier is set. The wrapper that puts placeholder pages ahead of a book's first chapter still targets the old interface, so it no longer builds and its overrides would stop taking effect. It needs to be brought onto the new interface, and the leading placeholder pages, the reported starting position and the clamped values must behave exactly as they do now.

Today `LeadingPageReader` overrides three queries on `ForwardingReader`. `getPageCount` clamps a negative value from super to 0. `getCacheSize` returns `getChapterCount() - leadingPages - 1` when there are leading pages, without clamping, and otherwise delegates. `getSelectedIndex` returns `-leadingPages` when there are leading pages. `openBook` calls super first, then fetches `getPageMap()` and puts one single-page `ReadPageInfo` per leading chapter under keys from `-leadingPages` to -1. Each holds a `PageInfo` with type 0 and `index = -1`, stored in a freshly built `SparseArray` that is handed over through `setPageInfos`.

The SDK now calls these queries `getChapterIndex`, `getFirstPageIndex` and `getCurrentPage`. The map comes from `getPageDataMap()` with `ChapterData` values, and `PageInfo` comes from the bean package with `setId` instead of a public `index` field. `ReadPageInfo` also seems to own its page array now, so I fill the array returned by `getPageInfos()` rather than building and setting one. `ForwardingReader`, `PageInsertController` and `ChapterLayoutController` move to the same names, so I keep every `@Override`. If I only renamed the calls and dropped an annotation, a stale name would compile silently and never run. `ChapterLayoutController` wraps incoming `ChapterData` with `ReaderChapterInfo.of` when it is not a `ReadPageInfo`, but here I construct the `ReadPageInfo` myself, so it can go straight into the map with no conversion.

I still need to confirm that `getPageInfos()` on a new `ReadPageInfo` is non-null and empty; otherwise `append(0, ...)` fails or lands next to stale entries. The clamp and the unclamped arithmetic stay as they are: 10 chapters with 2 leading gives 7, and 2 chapters with 2 leading gives -1. Reopening adds no duplicates because `put` replaces existing keys.

A test should check the following:
- With 3 leading pages, `openBook` leaves keys -3, -2 and -1, each with total pages 1 and a single `PageInfo` of type 0 and id -1.
- `getCurrentPage` returns -3.
- `getFirstPageIndex` gives 7 for 10 chapters with 2 leading.
- With zero leading pages, both methods delegate to super.
- `getChapterIndex` never returns a negative value.